A player's record holds only one active case. When a player is banned and then muted, the mute case replaces the ban case. Once that shorter mute runs out, the login check reads the mute case, treats the ban as expired, and lets the player in. The same mix-up affects mute and IP-ban lookups. Each check should use the active case of its own punishment type, so a timed ban holds until its own expiry.

Today the pre-login ban path reads `playerData.getActiveCase()` and uses whatever case the row points to. The IP path uses `playerRepository.getActiveCaseIdForIp`, which probably also resolves through the player rows. That single column is overwritten by every new punishment. After a ban and then a mute, the expiry check runs against the mute's history entry, and when that has run out the ban is lifted or bypassed. Clearing the column differently would not help, because one slot cannot describe two concurrent punishments. So I am resolving the case per type from history. For UUID checks I use a repository helper, `getActiveCaseIdOr(uuid, type, fallback)`, that returns the active case of the requested type or the row's case when none is found. That keeps older data without matching history working. For the IP ban I filter `getHistoryByIp` for active entries typed `IP_BAN` or `IPBAN`, falling back to the existing IP lookup. `findFirst` takes the first match, which is the newest only if that query orders newest first; I still need to check the ordering. I also need the `HistoryEntry` import here.

The same substitution is needed in the mute handler and the command blocker, for MUTE and IP_MUTE. A test should ban for a day, mute for an hour, and force the mute's expiry into the past. It should then assert that the join is refused with the ban reason, roughly a day of duration left, and the ban's own case ID.